ChronoInterval's equality check depends on UiHelpers2, a catch-all helper class that also carries auth-flow commands, UI helpers and mutex creation. Time-interval code should not rely on that grab bag. Its chronology comparison should use the time library's own utilities, and equality behaviour must stay the same.

Today ChronoInterval.equals casts the other object to ChronoInterval. It then compares start millis, end millis, and the chronologies via UiHelpers2.areEqualNullSafe. The chronology check is a null-tolerant equality, and Joda already offers the same thing as FieldUtils.equals. The other time-field classes are moving their range checks from UiHelpers2 to FieldUtils.verifyValueBounds. The auth-flow, mutex and map helpers are going to their own homes. So the right move here is to import org.joda.time.field.FieldUtils and call FieldUtils.equals, not to keep a local wrapper. The existing comment about different subclasses comparing equal stays true.

The semantics to preserve: both chronologies null count as equal, one null and one non-null count as unequal, otherwise Chronology.equals decides. Before dropping areEqualNullSafe I still need to confirm it behaves exactly like that. A test should cover these three cases, plus two different subclasses with matching start, end and chronology comparing equal. Once every caller has moved, UiHelpers2 itself probably still needs cleanup.